WebShareActionHandler still imports CoreContext from the com.tencent.privaza.core package and Logger from foundation.runtime.log.util. The rest of the codebase is settling on one CoreContext and one Logger, and this handler needs to use those same shared classes so its dependencies stay consistent with other modules.

WebShareActionHandler, a UrlActionHandler, takes CoreContext from com.tencent.privaza.core and Logger from foundation.runtime.log.util. Across the project, files that used com.tencent.privaza.core.CoreContext, or one of several differently packaged Logger classes (app.log, app.common.log.api.impl and others), are being pointed at com.tencent.wegame.core.CoreContext and app.log2.Logger. This handler has to follow, or it ends up depending on classes the rest of the code no longer uses.

The fix is to change only those two imports. I am not adding an alias or keeping a wrapper under the old names. The other privaza imports stay as they are: DrawableResources, R, and the framework and share utilities. I still need to check that the new CoreContext and Logger offer the same members and signatures this handler calls. If they do, no call sites change. A compile of the module is the real test, and after that a quick share flow that writes log output.